The withdrawal fee dialog does not open properly when the device language writes decimals with a comma, as German does. It should open, work out the fee, and show it the way that locale writes numbers, so those users can still withdraw.

The dialog (DialogTixian) takes a money amount through setMoney and a rate through setRate. It works out the fee and shows it in tvDkmoney with a "￥" prefix. I still need to check the exact path. My guess is that the fee is formatted with the default locale, which gives "10,00" under GERMANY, and is then read back as a number by something that expects a dot. That would throw while the view is being set up. The fix I prefer is to do all the arithmetic on numbers and format only once, at the moment of display. I could force Locale.US everywhere, but then German users would see a dot, and a decimal comma is what the locale calls for.

The test should set Locale.GERMANY and show the dialog on a Robolectric AppCompatActivity. With money 200 and rate 5, it should check that tvDkmoney reads "￥10,00". It has to put the default locale back in a finally block so other tests are not affected. Other places that format a value and then parse it again are probably worth a look as well.